Only one test class can put a photo on the editor's canvas. It does this with its own private helper, which walks the image picker and the crop screen. New tests in other areas need the same thing: a mask that has to cut the photo again in a second editor, and more checks around picking and cropping. They should not copy that picker-and-crop dance. The test driver should offer adding a known photo to any editor in a single call, and the existing photo tests should use it.

The shared test driver can already open a TShirtWorkActivity, tap views, pick list items and idle the main looper. Adding a photo is still private to ItemsTest. There, a helper taps addImageBtn and answers the picker with a content Uri. It then answers the crop screen with a PNG under the "BytesImage" extra and takes the last child of the saveView canvas. That helper only works on that class's own editor field. A test that opens a second editor, such as one checking that the same mask still cuts in the next editor, needs it to accept any editor.

I'll move the helper into the driver as a static method that takes the editor. It will keep the same steps: grab the next started-for-result intent from the ShadowActivity, return RESULT_OK with the picker Uri, idle, then build a red 200 x 100 bitmap. That bitmap is compressed to PNG and returned to the crop request, followed by another idle. The method returns the newest canvas child cast to StickerImageView. Keeping the red, wide image matters because the mask tests read pixels and expect Color.RED in the middle, or transparency at the corner. I'll document the colour and size on the method.

Next, ItemsTest drops its private copy, along with the imports only that copy used, and calls the driver instead. The test for the next editor will run the add, mask and pick steps twice, reopening the editor in the second round. It should pin down that the corner pixel is fully transparent in both rounds, not just the first. The returned view is cast on the assumption that the picture is the last child added. If the editor ever appends something that is not a StickerImageView after it, the cast would fail loudly, which is acceptable in a test.